The store image player model has no fields, so the store's carousel images arrive from the server but have nowhere to go. Each image's URL needs to be kept on the model and survive parceling between screens, so the store page can show its images.

Right now StoreImagesPlayerModel is an empty BreezeModel. It has a no-arg constructor, and both writeToParcel and the Parcel constructor do nothing. Any JSON the store-images endpoint returns is dropped when it is mapped onto this class, and nothing reaches the view that plays the images. The payload probably uses the key img_url, the same name GoodsImagesModel uses. So I keep the snake_case field name img_url and its getter and setter, letting the JSON mapper fill it without an annotation.

For Parcelable, the read order has to match the write order exactly. With only one string that is simple: writeString then readString. A null URL also round-trips through writeString/readString. The same fix is needed for the other empty or partly filled models in this batch, such as the classify and category models, each with its cat_name fields. A test should build a model with a URL, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that img_url is the same. It should also check that a null URL stays null.